The item label mapper is hard to read and maintain because several of its branches go through unclear short-named types and members for standard Kotlin and Compose concepts: the Unit return value, the AnimatedContent scope, easing, and enter and exit transitions. Nobody can tell at a glance what the slide-and-fade icon variant animation does or which state it compares. These branches should use the real Kotlin and Compose API names, with behaviour left exactly as it is. The same clean-up is under way in the neighbouring mappers and state holders, and this file should match them.

Right now the cases that only do side-effect-free checks (4, 19 and 21) return `f7.p_2.a`, which acts as the Unit value. Case 18 is the AnimatedContent transition for icon variants. It casts the argument to `s.q_2`, compares `c()` against `a()` by `IconVariant` ordinal to pick a direction, and builds an enter transition from `s.p0_2.e(...)` joined with `.a(...)` to a fade-style `s.p0_2.b(...)`. It builds the exit transition the same way from `f` and `c`, then wraps both in `new s.d0_2(enter, exit)`. The logic itself is fine. The trouble is that every type and accessor name is unclear, so a reader has to guess that `c()` is the target state and `a()` is the initial state.

I'll rewrite those spots in terms of the actual API. The Unit branches return `kotlin.Unit.INSTANCE`. The scope becomes `AnimatedContentTransitionScope`, read through `getTargetState()` and `getInitialState()`. The local types become `Easing`, `EnterTransition` and `ExitTransition`, and the two transitions are combined with `plus`. For the final wrap I'll go through `bridge.Compose.contentTransform(enter, exit)` rather than calling a `ContentTransform` constructor directly, since the other files in this clean-up use `bridge.Compose` helpers for colours and drawing. I still need to confirm that the helper keeps the same defaults the two-argument `s.d0_2` form had, meaning target z-index and size transform, so the animation doesn't pick up a different clipping or resize behaviour. The factory calls such as `s.p0_2.e` and `t.d_2.s(220, 0, easing, 2)` stay as they are for now, because renaming them is a separate step.

Edge cases: the direction test uses `>=`, so moving to the same variant still counts as forward and must keep doing so. The durations of 220, 180, 200 and 110 and the null easing on the fades must not change. `transitionFlag` and the `list`/`list2` locals are unused but harmless, so I'll leave them.

This can land separately from the matching edits elsewhere, for example the AnimatedContent case in `ValueMapper`, `StateUpdater`'s `MutableState`, and `EditorLayout`'s state fields, since this file uses none of their fields. A test should check that case 18 returns a content transform whose enter and exit slide in the expected direction both for an ordinal increase and for equal ordinals. It should also check that cases 4, 19 and 21 still return Unit.